The level-tool tests check things that only show up after the main thread has run queued work: the activity's view setup after start, resume and visible, the toast after confirming or resetting calibration in the dialog, and the display-type summary after picking "坡度（%）" in preferences. Right now they assert as soon as a click returns, so they can read stale state and fail or pass by chance. This matters more now that the level view builds its model on attach and on preference changes. The tests should see that state settled before asserting.

The helper that opens the level activity chains start, resume and visible and returns the activity at once. The calibration test taps the positive or neutral button of the calibrate AlertDialog and then checks the toast text and the angle straight away. The preferences test picks a list item and then reads the summary of preference_display_type and the preference_sound flag. All of these assume the effects have happened by the time the call returns. If the main looper is paused, as it probably is here, anything posted from those handlers is still waiting. LevelView now makes its LevelModel in onAttachedToWindow and again in onSharedPreferenceChanged instead of on window visibility, which adds more timing to depend on.

The way to fix it is to drain the main looper at each point where the test hands control to framework code: once in the open helper before returning controller.get(), and once after each dialog click. I could instead poll with the waitFor helper the other tests use, but these effects are all main-thread posts with no background work, so idling the looper is enough and settles the state without a time limit. Splitting the chained controller call lets the helper idle before it hands back the activity, so every test starts from a settled view. MainTest gets the same kind of idle where the update dialog is cancelled.

The preference click is the step I trust least. I'm not sure clickOnItem on the latest dialog writes the shared preference before the summary is read. I'll print the dialog, its list view and the stored prefs around that click for now to see what happens, then idle. The tests should still check that calibration leaves 0 degrees and reset gives 3 again, and that the summary and sound flag change.